Many fragments and dialogs annotate their view fields with a bare `@BindView` that carries no view ID. ButterKnife cannot tell which layout view each field should bind to, so these screens cannot work. Each annotated field should bind to its matching view in the layout.

In this fragment the five CardView fields (`cvNegraLluviosa`, `cvPantallaPixeleada`, `cvSinSenal`, `cvNoEnciendeDeco`, `cvLeyendaCablesDeco`) carry `@BindView` with no argument. ButterKnife needs a resource ID to know which view a field binds to, so these fields are never wired to their layout views. The same bare annotation shows up across many other fragments and dialogs, so this is a codebase-wide problem.

The fix in ButterKnife's own terms is to give each annotation the matching `R.id` constant. Following the field-name convention, the IDs are `R.id.cvNegraLluviosa` and so on, and I'll confirm each one exists in the inflated layout. The exceptions need care. In `ControlesPasosFragment` the field `progress` maps to `R.id.progress1`, so I can't blindly copy field names. Each ID has to be checked against the layout that fragment actually inflates.

A test should inflate each screen and assert that every bound field is non-null after binding.